In the city picker, typing a search that matches cities and then changing it to one that matches nothing shows the "no results" hint, but the earlier matches are still in the result list. The list should be empty whenever the hint is shown, so users are not shown stale, wrong results.

In the search handler of CityActivity, searCity is rebuilt for each query. When it ends up empty, only emptyView is made visible, and mResultAdapter.changeData is called only in the non-empty branch. So the ListView with id listview_search_result keeps the items from the previous query. I could clear the adapter inside the empty branch. Calling changeData(searCity) once, before the visibility check, is simpler: the adapter then always reflects the current results, and the branches only toggle emptyView. The comment stating the old behaviour needs rewording too.

The test is the regression case. Type "sh" and wait until the list has exactly two entries, so results are really present. Then type "xyz" and wait until empty_view is visible. At that point the list count must be zero. The wait matters because the results probably arrive asynchronously, and checking too early would pass or fail for the wrong reason.